The same small helper is copied into four test classes: CompteTest, RencontreTest, InscriptionTest and ConnexionTest. It checks whether a view or anything inside it shows a given text, such as a Snackbar's message. We want a single shared copy, so a fix or tweak lands everywhere at once instead of drifting between files.

Today each of those test classes declares its own private static montre(View, String). Each does the same thing. It returns true if the view is a TextView whose text equals the string, and otherwise it recurses through a ViewGroup's children. The tests already lean on the shared Comptes helper class for attendre, horsLigne, texte and choisir, so that is the natural home for it. A base test class would force a common inheritance on classes that don't share one. I'm keeping the method static and package-private, not private, so the tests in the same package can call Comptes.montre. It still matches the whole string with equals, not contains, so the assertions keep their meaning.

Comptes needs an import of android.view.ViewGroup. Each caller drops its private copy and switches to Comptes.montre. The View and ViewGroup imports that were only there for the helper should go as well, wherever nothing else in that file uses them. No new test is needed. The existing "no internet" and "puni" assertions exercising the shared helper are the check.